In the chat screen, pressing Enter on a hardware or emulator keyboard in the message field sends the same message twice. Each key press should send one message. Duplicate messages clutter the conversation and can confuse the other party.

The editor action listener on etInput calls send(etInput) every time it fires. With IME_ACTION_SEND and a soft keyboard, the callback usually arrives once with a null KeyEvent. A physical Enter key is different: it probably delivers both a down and an up event, each with a non-null KeyEvent, so send runs twice. I will call send only when event is null or its action is KeyEvent.ACTION_DOWN. Checking the actionId against IME_ACTION_SEND would not help here, because key-triggered calls can carry IME_ACTION_UNSPECIFIED, and that would drop Enter entirely.

The listener should still return true for every event so that the up event is consumed and nothing else acts on it. I still need to check whether send already ignores empty text; this filter does not change that. A test should press Enter once through a key event and assert exactly one send, and trigger the soft keyboard's send action and assert one send.